Reading the recorder state fails when the device answers the recorder info request immediately, before the request call returns. The library then reports failure and leaves the recorder list status unfilled. Fast or synchronous transports should get the info read correctly, just as slow ones do.

In RecorderListModule the recorder-state read first sets the state to COMPLETED. It then calls Commands.GetRecorderInfo, and only afterwards sets REQUEST_SENDED before WaitForCompleted. If the answer arrives inside GetRecorderInfo, OnInfoData runs while the state is still the pre-send COMPLETED. The later REQUEST_SENDED then overwrites the real completion, so the wait ends not COMPLETED and Failed is true. The fix is to set REQUEST_SENDED first and send afterwards, so a synchronous reply's completion is the last state written. The leading COMPLETED assignment becomes pointless and goes. Other modules that send before setting state probably have the same race and still need a look.

The test uses the existing answeringAtOnce helper. It answers GET_DYNAMIC_DATA_ARRAY_INFO_REQ with OnInfoData and any other request with OnRecordData. It asserts that GetRecorderState returns false, meaning not failed, and that RecordID_max is 10. That shows the immediate answer was kept rather than lost.